When a banner bitmap has to be cropped vertically to fill its view, the top of the image is cut off and only the bottom part is shown. Horizontal crops are already centered. Vertical crops should also be centered, trimming equally from top and bottom, so that banner artwork shows its middle rather than being pushed toward the bottom edge.

In `BannersViewAdapter`, the image is scaled by the larger of `widthRatio` and `heightRatio`. The overflow in each dimension is then mapped back to bitmap pixels as `offsetX` and `offsetY`. For width, the code already starts the crop at `offsetX / 2` and uses `bitmapWidth - 2 * (offsetX / 2)` as the width, so it trims half from each side. For height, it starts at the full `offsetY` and uses `bitmapHeight - offsetY`, which throws away the whole overflow from the top. That is why the bottom stays and the top is cut. The comment's own example says the same: a 400x200 view with a 200x200 bitmap keeps rows 100 to 199.

I'll make the vertical path match the horizontal one. The crop starts at `offsetY / 2` and the height becomes `bitmapHeight - 2 * (offsetY / 2)`. Using the same halving for both the start and the size keeps start plus height within `bitmapHeight`, even when `offsetY` is odd, so `Bitmap.createBitmap` gets valid bounds. The comment example then reads rows 50 to 149. A test should check that 400x200 case. It should also check an odd `offsetY` so the crop stays inside the bitmap, and confirm that horizontal cropping behaves the same as before.